The stack items sheet still refers to the zero- and one-argument function interfaces by the opaque names rc1 and cd1, while the rest of the codebase is moving to readable names. These references should use the descriptive interface names, so the code is easier to follow and stays consistent, with no change in behaviour.

In StackItemsContent the chooser button's onClick casts onChooser::get to rc1 before handing it to ComposeWidgetUtils.runStackScroll. The picked helper returns a cd1, a one-argument function that forwards each item to onPicked.f inside another runStackScroll call cast to rc1. Those names say nothing. Elsewhere, such as ChooserComposable, ContentLambda and StateLambda, the same interfaces are being renamed to KotlinFunction0 and KotlinFunction1. If this file keeps the old names it will stop compiling once the old types go away.

This is a rename of type references only. The lambdas, the scope and sheet arguments, and the return of Unit.INSTANCE all stay the same. Renaming only this file is not an option: runStackScroll's parameter type, ActionFactory, SettingsFooter and the other users of rc1 and cd1 have to move together, and I still need to check for stragglers in other files. No new test is needed. The build compiling, plus the existing behaviour of tapping the chooser button and picking an item, is what should hold.